The store's book list asks the server for another page even when the first page already holds every book. With all results loaded, scrolling to the bottom should not fire a further search request or offer "load more". It wastes a request and can show misleading paging.

In the search-result handler, the adapter is cleared when `zero` is set. `mPullRecyclerView.a(false, mAdapter.getItemCount() < mSearchModel.total, "没有更多了")` then decides whether more can load, and only after that does `mAdapter.addAll(mSearchModel.data)` run. The count is therefore taken before the new page lands. On a first page the count is 0, so a first page of 17 out of 17 still leaves load-more on, and scrolling to the end fires another search. Comparing against the count plus `data.size()` would also work, but simply filling the adapter before the check keeps one source of truth. It also covers later pages, where the count must include the page just appended. When `total` is 0, adding empty data changes nothing and the empty view still shows. While here, I'm also making the filter-tab text use a remembered status name, because a null `mStatusModel` keeps the old status but would crash on `.name`.

The test should open the male store and wait for 17 items. It should then scroll the list to the end and assert that the count stays 17 and that there are exactly two "GET search" requests. Those are probably the first-page loads of the two store pages, with no load-more request.